Logging in to a device can crash the app: if the login stream fails with an error that nothing handles, RxJava sends it to its global error handler, which brings the process down. The app should swallow every login error. CameraException failures should still show an alert, and the wait dialog should still close.

In DeviceLoginManager the login chain built on getLoginHandle ends in a bare subscribe() with no error callback. The comment says doFinally hides the wait dialog and that only CameraException errors produce an alert, so the handling in the middle of the chain covers UI feedback. But any error that reaches the terminal subscriber has no consumer. RxJava then raises OnErrorNotImplementedException, which probably goes to the global handler and crashes the app. Non-camera errors, such as a failure inside doOnNext, would end up there.

The smallest fix is to subscribe with an empty onNext and an empty onError, so that every error ends at the subscriber. I don't want to add a logging or alert handler here. The earlier operators already decide which errors get an alert, and a second alert would duplicate it. I'll update the comment to state that errors are swallowed. A test should push a non-camera error through the chain and check that no exception escapes, that the dialog closes, and that no alert is shown for it.